The onboarding wizard crashes once the terms slide's view is torn down. The observer on the slide's view lifecycle owner assumes the owner is never null, and after the view is destroyed it is. The wizard should survive paging away and teardown without a NullPointerException.

The terms slide is an OnBoardingGate wrapping the privacy slide. After adding it, the code subscribes with observeForever to terms.a_4.getViewLifecycleOwnerLiveData() and, on each emission, calls owner.getLifecycle() to attach an OnBoarding$2 observer. A fragment's view-lifecycle-owner LiveData emits null whenever the view is destroyed, for example when the pager drops the page or the activity is torn down. Because the subscription is observeForever, it keeps firing after that, and the null value triggers an NPE.

The smallest fix is to attach the observer only when owner is non-null, and to do nothing on null. When the view is recreated, the next non-null owner gets a fresh observer. I could remove the forever observer instead, but the wizard needs re-attachment for recreated views, so guarding is the right call. A test should page through the slides, including away from and back to "terms", and should also drive activity teardown without a crash. It should confirm the terms gate still blocks Next until both checkboxes are ticked.